GroupFileJobsTest has its own private helpers for tapping a visible text in a popup menu or dialog. A new mail-account test also needs to tap a dialog row, and to tap a list row by its text. Copying the helpers into every test is not wanted. The tapping should live in one place that all the app-level tests share. When the text isn't on screen, the failure should say what is shown, so that a broken flow is easy to diagnose.

Today GroupFileJobsTest defines a private tap(View, String) and a recursive find. find walks a view tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. tap clicks that view, idles the app through AppRun.idle(), and fails with assertNotNull("nothing shows ..."). The test uses it in rowMenu for popup items and once for the "删除文件夹及里面的文件" dialog row. The mail test for deleting a mailbox needs the same thing for the "删除账号" dialog button. Waits already has a collect helper that walks views for their texts. That makes Waits the natural shared home, better than a base test class or a copy in each test.

I move tap and find into Waits and make tap public. Its failure message also reports the texts that are shown, through the existing shown helper, instead of only the missing text. It throws AssertionError directly, so Waits needs no JUnit assert. I also add tapRow for a RecyclerView. It clicks the first child row whose shown texts contain the text, so the mail test can pick the account row; this needs the RecyclerView import. In GroupFileJobsTest I delete the private helpers and call Waits.tap at both sites. Behaviour stays the same apart from the richer message. The existing folder rename/delete test and the new mailbox test together cover both paths.